The comments in the seat-update logic of GameSeatView misstate when each branch runs. They suggest a role is only set while a user is seated, and that the empty look needs both missing. They should match the real conditions, so readers don't misjudge a leftover-role case.

In the role branch, the code reads user directly, calling getBlackStatus and isMicroOpened. The current comment treats that as safe only because a role is "expected" to be set while a user sits there. That is an assumption about callers. The branch's own condition already requires a user, so the comment should say that guarantee comes from the condition. The final else calls onUserLeft, and its comment claims this happens with neither a role nor a user. Because every earlier branch needs a user, a seat that still has a role but no user also lands there and gets the empty look.

I am only rewording the two comments. Behaviour stays the same, so the order of the branches and the onUserLeft call are left alone. A test should pin down two cases: a seat with a role but a null user renders empty without touching user, and a seat with both set takes the role branch.